On the certification form, failures leave the screen stuck. If a stored document fails to download, the "资料下载中..." dialog never closes. If a picture upload fails, or the form post itself fails, the progress dialog stays open with no message, and the user cannot retry. Editing an existing certification also drops pictures that are already stored, so only newly picked pictures reach the server. Each failure should close its dialog and tell the user ("上传失败，请重试！" or "提交失败，请重试！") so they can submit again. Pictures that are already stored should be kept.

The download loop in this fragment sets mDownLoadNum to the list size and relies on dismissdislog being posted once per completion. Only the success path posts it. The download onFailure only logs, so one failed file keeps the count short and the dialog up forever. The fix is for onFailure to post dismissdislog as well, so a failure counts toward mDownLoadNum like a success. I prefer this to adding a separate failure counter, because the existing counting then needs no other change. Partly downloaded data may still show, but the user is no longer blocked.

On upload, each OSS onFailure already sends DIALOG_DISMISS. The handler posts the form only while mUpLoadProgressDialog is showing and mCurrentsize equals mTotalsize. A failed file probably never brings the progress sum to the total, so nothing is posted and nothing closes the dialog. In onFailure I will show the upload toast and dismiss the dialog before sending the message. The isShowing check then also blocks a late post when other files finish after the failure. The form post's own onFailure only prints the stack trace, so it too will dismiss the dialog and show "提交失败，请重试！".

In UpLoadFiletoOSS, only paths without the OSS host are uploaded, and only their returned URLs go through addURLPath. Paths that are already stored are silently dropped from the submitted list, so editing a certification loses its old pictures. The else branch should add those paths unchanged. The zero-total case still closes the dialog and posts nothing. With this fix, a form made only of stored pictures probably still goes nowhere, and that needs a look rather than an assumption. I will also update the comments on the handler and the download dialog to match the new behaviour.

The sibling profile fragments get matching onFailure toasts and dismissals. The tests break the picture store by putting a file where its folder should be. For this fragment, the test should submit with the store blocked and pin down three things: the latest toast is the upload failure text, ShadowDialog's latest dialog is not showing, and ToCertificationUserFragment is still displayed. After the file is deleted, submitting again should succeed. A second case should edit a form that has stored pictures and check that their addresses survive submission.